Several small icons in the music screens show up as bare green squares instead of real artwork. This affects the back and search buttons on the music list and search screens, the guidance close button, the close button on the VIP purchase dialog, and the VIP tag on member-only tracks. Each should show a proper mark so users can tell what they are tapping and which tracks need membership.

On the music list page, the back and search buttons (imgback, imgsearch), the guidance close (img_guidance), and the VIP tag on list rows (img_vip) all appear to resolve to a plain green rectangle. I think those ids still point at a placeholder shape drawable rather than a vector or bitmap. The same goes for the buying dialog's close (img_vip_closesearch), and on MusicNewSearchActivity for imgback, imgsearch and the search row's img_vipsearch. The fix probably means giving each of these a real drawable in the layouts or resources. I still need to check which layout files and drawable names they actually use.

The test should cover every one of those views in a single pass, because the problem is the same wherever it appears. For the dialog, I open the "冥想引导" page and tap its first member track so the purchase dialog comes up. For the search row, I wait until "身体扫描冥想" appears. The check is that none of the images is a GradientDrawable, and the failure message uses the view's resource entry name so a failure points straight at the offending view. Asserting that the drawable is not a GradientDrawable is a loose check, but it targets exactly the placeholder and does not tie the test to any particular final artwork.